The box layout fields have misleading names. A box's laid-out height lives in a field called `left`, its vertical and horizontal positions in `offsetY` and `offsetX`, and in tables the minimum and maximum widths sit in `validFlag` and `height`. Every reader has to keep a translation table in their head, and the comments spend their effort explaining that "left holds the height". The fields should have names that say what they hold: `x`, `y`, `height`, `minWidth`, `maxWidth`. Painting, hit-testing and layout must behave exactly as they do now.

The row-group box paints its rows top to bottom and stops at the first row that starts below the clip. A row above the clip still gets painted when its row spans reach down into the clip. To work that out, it walks to the last row covered by `maxRowSpan` and compares the clip against that row's `offsetY + left`. Hit-testing takes two passes: one over single-span rows and one over spanning rows, with the spanning pass testing against the bottom of the last row the span covers. Layout zeroes each row's `left` and `offsetY`, stacks the rows with `spacing` between them, and keeps the group total in the box's own `left`. `distributeHeights` then scales each row by `row.left * left / totalGroupHeight`. All of this is right, but it is very hard to read when `left` means height.

Nothing is broken. The cost is in the naming. The base box fields were never named for what they carry, so every class (the row group, `TableBox`, `InlineBox`, `BoxPainter`) pays for it. The renaming has to happen across the whole hierarchy at once. A partial rename would fail to compile or, worse, would quietly bind to the wrong field.

The order of the base-field rename matters. `height` is already taken: `InlineBox` and `TableBox` use it for the maximum width, and `validFlag` for the minimum. So I rename the existing `height` to `maxWidth` and `validFlag` to `minWidth` first. Only then can `left` become `height`, `offsetY` become `y` and `offsetX` become `x`. Doing it the other way round would fold two meanings into one field. An alternative would be to add accessor methods and keep the old fields, but that leaves the confusing names in place underneath. A straight rename is simpler and keeps the hot paint loops as plain field reads.

The main trap is shadowing. In `distributeHeights` a local `int height` already exists, so the old bare `left` in the scaling expression has to become `this.height`. Otherwise it would silently read the local, which is still uninitialised at that point and would not compile. In `mapPoint` the parameter `y` shadows the new field. The existing code only reads `b.y`, `bi.y` and `t` through qualified references, so that is fine. But anywhere that read a bare `offsetY` inside a method with a `y` parameter would need `this.y`, and I should check every such site. In `paint` and `findAbsolutePosition` I keep `super.y` so it is explicit which box's offset is meant.

Every other user of these fields has to follow: `TableBox`'s bounds, paint and column assignment, `InlineBox`'s paint and single-row update, `BoxPainter`'s clip and hit test, and probably further subclasses and the layers code. Some comments still say things like "left becomes the group height" or "left holds the row's height". Those need a look so they stop describing the old names.

Because the rename should not change behaviour, a test should pin down the existing results. It should lay out a row group with rows of 20 and 30 and spacing 2, and check that the rows get offsets 0 and 22 and the group height is 52. It should then distribute a larger group height and check that the rows grow in proportion. For a two-row span whose first row ends above the clip, the test should check that the row is still painted and still hit-tested. It should also check that a point on the boundary, where `y` equals `y + height`, falls to the next row.